The mute and unmute helpers in InterstitialHelper name their AudioManager local mAlramMAnager. The name is misspelled, uses a field-style "m" prefix, and suggests alarm handling when the code works on the music stream. Rename it to something accurate, without changing behaviour, so readers are not misled.

MuteSound and UnMuteSound each get the AUDIO_SERVICE from the given Context. Each casts it to AudioManager, checks for null, and calls setStreamMute on STREAM_MUSIC, passing true or false. Any exception goes to Globals.log. The problem is only the local name mAlramMAnager. It is misspelled, the "m" prefix reads like a member field though it is a method local, and "Alarm" hints at the alarm stream when the call targets STREAM_MUSIC. I'll rename it to audioManager in both methods and keep the logic exactly as it is: the null check, the stream constant, the boolean argument and the catch block.

I could fold the two methods into one that takes a boolean. That would change the public surface that callers probably use, so it goes beyond a naming cleanup. Moving off the deprecated setStreamMute would change behaviour, so I leave that alone too. The same naming tidy-up is running in Notifier, where one of registerPush's parameters and the Picasso Target callback arguments get clearer names. No test should change, because behaviour is the same. At most, a check that the file still compiles and that muting still toggles STREAM_MUSIC.